Time card lookups still go through the old card-adjustment model and the old store API. Meanwhile the rest of the app is moving to a single time card item type and store in the data layer, with its own accessors for id, entries and dpr. Until this lookup class and its interface speak that type, callers such as the dashboard widget view model and the sync code have to deal with two models for the same thing. Fetching by id and picking the matching card among several with the same id should work as before, using the shared data-layer type and store.

TimeCardLookup implements TimeCardSource. Right now it imports CardAdjustment and TimeCardStore from app.timecard.data. getTimeCard passes straight to repository.getTimeCard. findMatchingTimeCard scans repository.getTimeCards(), keeps the cards whose getTimeCardId equals the requested id and collects their time entries. The last candidate whose entries match wins. If none match, it falls back to the first candidate with an equal dpr, and otherwise it returns null. The store and model are moving to data.timecard as TimeCardStore and TimeCardItem, and the store's methods change to getById and getAll. This class therefore has to follow them.

The work here is a rename and rewire, not a change of behaviour. I switch the imports to data.timecard. getTimeCard and findMatchingTimeCard return TimeCardItem, and each cast becomes TimeCardItem. The id filter uses getId instead of getTimeCardId. getTimeEntries and getDpr keep their names on the new type, so the matching and fallback logic stays as it is. I could have wrapped the new store in an adapter that still hands out CardAdjustment. That would keep two models alive, though, and other callers are moving to the new type anyway.

The TimeCardSource interface must change its two signatures to TimeCardItem at the same time, or this class won't compile. DashboardWidgetViewModel takes the result of getTimeCard. It needs the new type too, and it should compare against getTimeEntries where it used getIds. The other store users, TimeCardResolver and TimeCardItemSync, also move to getAll, deleteById, deleteAll and update. Anything else that calls getTimeCards or the old getTimeCard on the store still needs a look.

The edge cases to keep are a null result when no card has the id, and a null result when entries don't match and no dpr is equal. When several candidates match, the last one must still win. Tests should cover these cases. They should also check that a single-id request ignores cards with other ids, and that getTimeCard returns exactly what getById gives.